When a shortcut card in MainActivity (not the floating control-centre panel) triggers an action that should open a screen, for example the sound settings, nothing opens. These cards have no panel to collapse, and the action still has to run. Both panel and card use should behave correctly.

In ShortcutAction, animateCollapse always starts the hide animation on FloatServiceCenterControl.backgroundLayout and the show animation on layout_top_swip_touch. When the cards in MainActivity run an action, there is no panel, so backgroundLayout is probably null. The animation call then throws. For at least one branch, animateCollapse sits outside the try, so the exception reaches the caller and the intent that opens the screen is never started. The fix is to return early from animateCollapse when backgroundLayout is null. That covers every action that uses it. Wrapping each call site in a try would be the other route, but it is scattered and would still hide real failures. The stale comment about the exception escaping should go too.

In MainActivityTest, I add a third shortcut (action 9), so the hidden card's index moves from 2 to 3. The test then clicks the new card and checks that the next started activity is android.settings.SOUND_SETTINGS.